The exam-target onboarding fragment (CylaTixFragment) no longer builds against the current onboarding view models, adapter and analytics classes. They now expose their state as Kotlin properties instead of getter methods. The search-analytics response type and the empty-state list item have also moved to different packages. The fragment should compile again and behave exactly as before: the same observers, the same adapter setup and the same search-event fields. Search filtering should also cope with target lists whose entries may be null, instead of assuming every entry is present.

Today the fragment reads everything through getter calls: `viewModel.getTargetCategory()`, `getAllTargetsResult()`, `getTargetsByGroupResult()`, `getHeaderResult()`, `getSelectedCategoryItem()`, `getClickedCategoryItem()`, `getTargetGroupItems()`, and `onboardingSharedViewModel.getSelectedExamCount()`. It imports `eventdata.QuestionResponse` and `listitems.EmptyStateItem`. It fills the analytics response through `setQuestionId`, `setQuestionText` and `setAnswerOption`. The classes it talks to have probably moved to Kotlin-style APIs, so these calls no longer resolve. Nothing here is a behaviour bug. The fragment simply lags behind the surface of its collaborators, and other onboarding fragments probably need the same kind of update.

The smallest faithful fix is to switch every call site to property access: `viewModel.targetCategory`, `allTargetsResult`, `targetsByGroupResult`, `headerResult`, `selectedCategoryItem`, `clickedCategoryItem`, `targetGroupItems`, and `onboardingSharedViewModel.selectedExamCount`. The observer bodies stay as they are. The write in the category-click path becomes `viewModel.selectedCategoryItem.value = it`, so that property must still be a mutable live data. I need to confirm that in the view model. For the moved types I'll import `app.analytics.QuestionResponse2` under the alias `QuestionResponse`, and `onboarding.models.RequestNewExamItem` under the alias `EmptyStateItem`. I prefer aliasing to renaming every use in the fragment, because it keeps the body readable and limits churn. I still need to check that `RequestNewExamItem` is used here exactly as the old empty-state item was, with compatible constructor arguments and fields.

In `trackSearchEvent` the response is now a Kotlin class with mutable properties. Inside the existing `apply` block, the setters become assignments to `questionId`, `questionText` and `answerOption`. The `when` over `clickedEvent?.type` keeps producing the same "… - State" and "… - Target" strings. Only the way the value is assigned changes.

The `OnboardingAdapter` construction currently passes `sharedViewModel`, `viewType` and a bare positional boolean. Those parameter names no longer match. I'll name all three arguments: `onboardingSharedViewModel`, `examType` and `isCompact`. Naming the trailing boolean matters because a positional true/false that follows named arguments is easy to misread, and a silent reorder of the adapter's parameters would go unnoticed. The value stays `clickedEvent?.isFromAddMoreExams == true`, so a null event still yields false. The comment about building a fresh adapter on each success still holds.

The one real edge case is in search filtering. `examSelectionResponse?.targetResponse?.data?.targets` probably now has a nullable element type. If so, the loop would dereference `target.properties.title` on a possibly null element. Adding `filterNotNull()` before `forEach` drops null entries instead of crashing, and the starts-with/contains split works as before on the remaining targets. I'm deliberately not changing the matching logic or the lowercase comparison. The `ensureHorizontalVisible` check, which shows the row only when `mainCategory` has entries, also keeps the same condition.

A test should pin down a few things. Search filtering with a list that contains nulls should skip them and still put starts-with matches ahead of contains matches. The search event should carry the query as the question id, "Onboarding" as the question text, and the state and target answer strings. The adapter should get compact mode only when the clicked event came from add-more-exams. Each observer should still route to its handler: all targets, by group, the exam count, the header, the selected category and the clicked category.